The offline map download screen is still built on an older set of offline map classes: a downloader, a province/city item model and an expandable adapter of its own. The rest of the map code is moving to the Gaode offline map wrapper layer and the shared offline map adapter, so this screen should run on those instead. Two parallel models of the same data make changes error-prone. The screen should behave exactly as it does today: provinces grouped with their cities, the special regions gathered into the first three groups, and exact city-name search expanding and scrolling to the right group.

Today the activity creates an OfflineMapDownloader with the application context and itself as the callback. It asks it for provinces through getProvinces() and wraps the resulting ProvinceItem/CityItem lists in an OfflineMapExpandAdapter. indexCityGroups walks every group and fills cityGroupIndex from each CityItem's getCityName(), and the search code uses that map to expand and scroll. buildGroups reserves placeholder slots at the front of groupList, pulls the cities of one-city provinces into three special lists, and then builds ProvinceItem groups for them with setProvinceName and setCityList.

The need is a type migration. Nothing about grouping or search is wrong. It is that these classes duplicate what the Gaode wrapper package already models. My plan is to point the activity at OfflineMapManagerWrapper, OfflineMapProvinceWrapper, OfflineMapCityWrapper and the shared OfflineMapAdapter. The activity should implement the wrapper's nested OfflineMapDownloadListenerWrapper in place of OfflineMapDownloader.OfflineMapCallback. I could instead write a thin bridge that converts wrapper objects into the old item types. But that keeps both models alive and adds a copy step on every load, which is exactly what this work should remove. So I am swapping the types directly. The constructor shapes line up: the manager takes the context and the listener, and the adapter takes the context, group list, manager and fragment manager, the same arguments as before.

Most of the body carries over, because the province wrapper exposes getCityList, setProvinceName, setCityList and a no-arg constructor. Two accessors differ. Province loading becomes getOfflineMapProvinceList(), and the city name becomes getCity() rather than getCityName(). I need to check that getCity() returns the same display name the search box compares against and that the adapter uses for downloads. If it returned a code or an adcode, exact-name search would silently stop matching. The callback methods the activity overrides also need a look, because their names and signatures must match the new listener interface or the class won't compile. AppLogger keeps its old import, since it isn't part of this migration.

The shared adapter changes alongside this. Its child view holder moves from CommAlertDialog.OnMyDialogClickListener to CommAlertDialog.ButtonListener. The delete-confirmation text goes through setMessage instead of setTitle, and the handlers become onConfirm and onCancel2. The name onCancel2 is unclear, but both paths still dismiss and clear the dialog reference, and confirm still removes the map by display name.

The edge cases in buildGroups and indexing stay as they are. Three nulls are added up front, so positions 0 to 2 must all be filled with set() before the adapter sees the list. Per the existing comment, bao ends at 0, gang at 1 and ao at 2. A province whose city list has exactly one entry is routed to the special lists, so a wrapper that returns a different list shape would change the grouping. cityGroupIndex is keyed only by name, so when a name appears in two groups the later index still wins. The adapter is still created on the main thread after groupList is fully built.

A test should load a known province list through the wrapper manager and check three things. First, that groups 0 to 2 hold the expected special-region cities and the other provinces follow in source order. Second, that cityGroupIndex maps each city's display name to its group. Third, that an exact-name search expands and scrolls to that group. A separate check on the adapter should confirm that the delete dialog's confirm removes the map and its cancel only dismisses.